At startup, the application's request queue setup casts NoHttp's newly created queue to a custom WeiRequestQueue type. NoHttp returns a plain RequestQueue, so that cast can fail while the application is still starting. Startup should create and keep a working NoHttp request queue without crashing.

Right now onCreate calls NoHttp.initialize(this) and then casts NoHttp.newRequestQueue(3) to WeiRequestQueue before storing it in the static queue field. The cast only works if newRequestQueue actually returns that subclass. It builds a plain RequestQueue, so the cast can throw a ClassCastException during startup. The comment above the call even says the cast depends on that assumption. I could make WeiRequestQueue wrap the returned queue instead, but nothing in this class needs its extra type. The simplest correct fix is to declare queue as RequestQueue, assign the result directly, and drop the now-unused WeiRequestQueue import.

The getter just above already returns queue, so its declared return type probably needs checking. Other code that reads the static queue as a WeiRequestQueue, or calls methods only that class has, will need updating too. The old comment about the cast should also be reworded. A test should start the application and confirm that queue is non-null and is a RequestQueue with no exception.